Row click listeners written in Java need to read two things straight off the paged list adapter as plain fields: the lifecycle owner that row results are observed under, and the click guard semaphore. Today the base adapter only takes the lifecycle owner as a constructor argument and never stores it, and the guard is reachable only through a Kotlin property accessor.

BasePagedListAdapter extends PagedListAdapter directly. It accepts lifecycleOwner in its constructor but does not keep it on the base class. clickGuard is a plain Kotlin val, so Java sees only getClickGuard(), and clickLock is just another getter over it. The obvious fix would be a Kotlin @JvmField val lifecycleOwner on the base. However, its subclasses probably already declare their own lifecycleOwner property, and a Kotlin property of that name in the base would clash with them, forcing open/override changes across every adapter. A small Java intermediate class that holds the owner in a public final field avoids the clash, because a Java field does not collide with a Kotlin property name in the subclasses.

So I am inserting that Java class between the base and PagedListAdapter, passing both the diff callback and the owner to it. I am also marking clickGuard @JvmField so Java reads it as a field. clickLock still returns the same semaphore. Java's unbounded T fits the Kotlin T : Any. The Java listeners that read these fields still need a look. A test should check that the field holds exactly the owner passed in and that clickGuard and clickLock are the same instance.